When a sign-in is refused (wrong username or password), the login form comes back with the username field emptied, so the user has to retype it. The form should return with the username still filled in. Only the password needs retyping.

In the STB login screen, `username` is remembered inside the `CredentialUsPsw` branch. While a request runs, the state is no longer `CredentialUsPsw`, so that branch leaves composition and its remembered state is dropped. A refused sign-in then shows a fresh, empty field. The mobile screen has the same problem for a similar reason: during `REQUEST` it stops drawing the form. For STB I'll hoist `username` up to the screen level so it outlives the request. For mobile I'll keep drawing the form while the state is `REQUEST` and its `previousState` is `CredentialUsPsw`, with a spinner under it. That keeps the typed text without copying it into the domain state.

The test should type a wrong password, submit, and poll until "wrong username or password" shows and submit is no longer disabled. It also needs a deadline so a hang fails clearly. Then it should assert that the username field still reads "demo" before the existing successful sign-in continues.